Callbacks such as AiMessageCallback reach into their activity's internals. They cast the lazily held userViewModel by hand, with `((UserModel) activity.userViewModel.getValue())`, and they read binding fields whose names no longer match the layout, such as recyclerTip. The same pattern shows up in other handlers for saving plans, bill export and phone binding. These callbacks should use the activity's typed accessors and the current view IDs. That way they keep compiling and behaving the same when the activities and layouts change shape.

In AiMessageCallback, three branches call into the user view model directly: the "read all" click, the AI bill config click, and the per-page read marking with userMsgRead. Each one takes the activity's userViewModel field, calls getValue() on it, and casts the result to UserModel. The tip view branches hide or show tipView and then fade the RecyclerView out or in. They reach that RecyclerView through `getBinding().recyclerTip`. The activity side is being reshaped. It now exposes a typed getUserViewModel(), and the layout's RecyclerView id is recyclerTipView. Code that still touches the raw lazy field or the old binding name either breaks or couples callbacks to private state.

I am replacing each cast-and-getValue chain with activity.getUserViewModel(). I am also switching both fade paths to recyclerTipView. The local variable stays named recyclerTip, and so does its checkExpression label, so the behaviour and the check message stay the same. The callback kinds passed along stay the same: 11 and 12 for read-all, 0 and 1 for bill config, and 10 with SharedCallbacks.msgReadFailure for userMsgRead.

I am not adding a local helper in this class to wrap the cast. Going through the activity's accessor keeps one place responsible for resolving the model. The other callbacks (SavingAddHandler, DerivedEmailCallback, BindPhoneHandler) are moving the same way, to getUserViewModel, getComViewModel and getBinding, and they get renamed view ids such as editName, editMoney, editStart and editPhone. The accessor presumably still resolves lazily, but I should confirm that it returns the same UserModel instance the field did. A test should check that read-all, bill config and the non-empty read marking each call the right model method with the expected callbacks. It should also check that an empty id list sends no request, and that the tip RecyclerView fades in and out while tipView's visibility toggles.